In the plot teleport code of MarketMenu, the local holding a sign's world is named `sw`, which says little about what it holds. The same holds in the refund code elsewhere, where `paidBy` holds the player who receives the refund. The names should say what the values are, so readers do not misread the logic.

Inside the loop over `plot.signs`, the code looks up each sign's world with `Bukkit.getWorld(sign.world())` and stores it in `sw`. It checks that this is non-null and that the block there still has a `Sign` state. It then passes the world to `safe` for each of the four faces and each of the `dy` offsets 0, -1 and 1. The code works, but `sw` is cryptic. The owner refund in the plugin class has a similar problem: it stores the owner in `paidBy` even though the comment says the refund goes to the owner. I rename these to `signWorld` and `paidTo`.

This is a pure rename. The null check, the `instanceof Sign` test, the face and height order and the arguments to `safe` all stay as they are. The only thing to confirm is that every use inside each scope gets the new name, so the code compiles. No test needs to change, and existing teleport and refund tests should pass untouched.